The app-start harness only ever shows the launch screen as it looks to a logged-out user, and its screenshot stops at the visible window. Screens that only appear after login cannot be captured, and anything below the fold on a long page never shows up in the picture. I want to be able to launch the app already logged in as a chosen account, still through the app's own login, so the first screen is what a real member sees. When that screen scrolls, I also want a picture of its full content. That would make visual checks of member pages meaningful.

Today AppStart starts the stub API server on the port taken from api_base_url and builds the launcher intent. If start.uri is set, it turns the intent into a VIEW. Once the activity is up, it collects the texts and draws the decor view into a bitmap sized to the view, with each dimension held to at least 1. It writes that bitmap to target/start-<ActivityName>.png. Nothing logs in before launch, so every run shows the logged-out state. The capture is only as tall as the window, which cuts off scrolling content.

For login I'll read an optional start.login property, plus start.password, and when the login is non-blank call AppTestSupport.logIn before building the launcher intent. Going through the app's own login call is better than writing session data into preferences by hand, because it mirrors what the start page does and stays correct if the stored shape changes. I still need to confirm that logIn works here against the stub started inside this try block. It must finish before the activity starts. A blank login property keeps today's behaviour.

For the long capture I'll pull the drawing into a helper that takes any view and a file name and returns the file. The existing window screenshot keeps its name. Then I'll search for a scrolling container. It has to be shown, be a ViewGroup, have exactly one child and report canScrollVertically(1), and I take the first match depth-first. I draw that single child, which is laid out at its full height, into a second file with a -scroll suffix. Hidden subtrees are skipped so an off-screen tab doesn't win. This misses RecyclerView, since it has many children and doesn't lay them all out. A screen that doesn't scroll yet simply produces no second file, which is acceptable.

This is a manual harness driven by system properties, so checking it means running it. A run without start.login should print the same output and file as before. A run with an account from the stub data should land on the member screen. On a long page it should print a second png line whose image is taller than the window.